Several identifiers in the game code are misspelled. The start menu has btnSting, GameLaoding and Button_Lading. The level store has level_laoding. Dot has GameRady_start. These typos make the code harder to read and search, and they spread into tests and comments. The names should be spelled correctly everywhere: in the start menu, the level store, the Dot view, the tests and comments. Behaviour must not change.

At present the menu activity has a btnSting field and the private methods GameLaoding and Button_Lading. GameLaoding saves the chosen level through levelControl.level_laoding(level_choose, 1) and then starts GamePlayer. Button_Lading finds the four buttons and wires them up. None of this is wrong at runtime, but the misspellings are confusing. level_laoding is public static, so its name leaks into Dot and into the tests. I will rename btnSting to btnSetting, and the methods to GameLoading and Button_Loading. The static method becomes level_loading. In Dot, GameRady_start becomes GameReady_start and the private level_laoding becomes level_loading. Comments that mention the old names get the same fix.

A pure rename is the least risky way to do this. Keeping deprecated aliases would only preserve the typo. levelControl is public, so every caller has to change together with it. That means Dot's get_level, plus DotTest, GameStartTest and LevelRulesTest, which call level_laoding directly. I should also grep for any other callers. The test method levelLaodingStoresOnlyWhenAsked probably deserves renaming too, but it is harmless as it is. No new test is needed. The existing tests already check the behaviour: GameStartTest confirms that pressing start stores level 1 and opens GamePlayer, and LevelRulesTest confirms that only choose == 1 stores a value. Those tests must compile and pass against the new names.